The shop offers test only checks the text on an offer row and on the offer details screen. It never checks that the offer pictures actually appear. A broken image load would go unnoticed, even though the picture is a visible part of the offer. The test should confirm that both the offer row's picture and the details screen's picture end up with an image. It should still run reliably under Robolectric.

Right now browseOffers opens the Offers screen from home and takes row 1. It checks that the row's title reads "Free paper rolls", clicks the card, opens the started OfferDetails, and checks the title and description text. Nothing looks at imgOffer or Offer_Image. Those ImageViews are probably filled by Picasso, so an empty drawable would still pass.

I can't just assert getDrawable() right after the screen opens. Picasso decodes on its own thread and then posts the result back to the main looper after a delay. Under Robolectric the main looper's clock doesn't advance by itself, so the drawable never arrives. Idling the looper once isn't enough either, because the background work may not have finished yet.

So I'll add a small helper, waitForPicture, built on the existing Screens.waitFor. Each time it checks, it moves the main looper forward by 200 ms with idleFor, then tests whether the drawable is non-null. This keeps the test close to the real flow without mocking Picasso or stubbing the image loader. I'll need to import Looper, ImageView and java.time.Duration. I should also check what timeout Screens.waitFor uses, so a picture that never loads fails clearly instead of hanging.

I'll call the helper once on the offer row's image before the click, and once on the details screen's Offer_Image after the text checks. That way the test requires a picture on both screens.